The data-binding invoker classes extend and call AspectJ runtime types under unclear short names (a_2, e, c) that do not match the library's public API. That makes them hard to read and ties them to names the real AspectJ runtime does not provide. They should use the standard AspectJ runtime classes, with the same behaviour and slot layout.

Today VisitorNavigationItemViewBindingInvoker extends a_2 and unpacks its five-slot state array. Slot 0 is cast to VisitorNavigationItemViewBindingImpl. Slots 1 and 3 go through e.a, apparently as int unboxing, and slot 2 passes uncast. Slot 4 is cast to c. The boolean returned by fieldChangeAdvice is then wrapped by another e.a. The same overloaded name does both unboxing and boxing, so the intent is unclear. I map each piece to its standard AspectJ counterpart: a_2 becomes AroundClosure, e.a on a slot becomes Conversions.intValue, e.a on the result becomes Conversions.booleanObject, and c becomes JoinPoint. I keep the slot order and casts exactly as they are.

Renaming only this class would leave the other invokers, such as ActivitySearchBindingInvokerC/D and the XueStu task invokers, on the old names, so they get the same treatment. fieldChangeAdvice and the other advice methods probably still declare the old join-point type as their last parameter. I need to check that each one accepts JoinPoint. A test should build a state array with boxed ints in slots 1 and 3 and check that a Boolean matching the advice's result comes back. It should also check that a wrongly typed slot 0 or 4 still throws ClassCastException.